The shared helpers that check a server response and report a failed request have names that no longer fit what they do. The failure toast is not only about network problems. They should have clearer names, and every screen that loads data should move to them with no change in behaviour.

In CircleChooseAct the circle-list request runs AppUtils.responseDetect on the CircleListResponse. It reads getQuan() only when that call returns true, and the comment says an empty result keeps what is already shown. The error listener dismisses the dialog and calls AppUtils.showNetErrorToast. The trouble is the names. "responseDetect" does not say that the helper also handles the failure case, and "showNetErrorToast" suggests only network errors. A Volley error can come from other causes, such as a parse failure.

I am renaming the calls to handleResponse and showGenericError instead of adding wrappers, so there are not two names for one thing. That means the same swap in every caller, including CircleAndDynamicAct, SearchSightAct, SearchAllAct, RegionRouteAct and the others. AppUtils itself also has to be updated, and I still need to check it. The call order stays the same, with dismissDialog before the check. Any test should pin down that behaviour is unchanged. A successful response should still fill the list, an empty list should leave the grid as it is, and an error should still dismiss the dialog and show a toast.